The QRIS payment dialog titles an exchange order's amount without the merchant's currency. It always comes out in the default format ("Rp", no decimals), while the fee sheet just before it shows the merchant's own currency. For a merchant billing in "S$" with two decimals, the sheet reads "S$ 6,592.93" but the QR dialog shows a rupiah-style figure. The dialog's title should show the order amount in the merchant's currency symbol and decimal places, so it matches the fee sheet and the amount actually charged.

Today QrisPaymentDialog builds its title with AmountFormatter.formatPrice(order.amount ?: 0.0, null). That passes no currency, so the dialog falls back to some default format. The only input it gets is the CreateOrderResponse, and nothing in that tells it which merchant's currency applies. The fee sheet that opens the dialog already knows it, through viewModel.cardDetail's merchant currency and decimalPlaces. That mismatch is the cause.

The dialog is a DialogFragment, so it needs whatever will survive recreation in its arguments, next to ARG_ORDER. I'll extend newInstance to take a currency string and a decimal-place count and store them in the bundle. The title will then use AmountFormatter.format with those values, the same formatter the sheet probably uses, so the two texts agree character for character. Both values come from a nullable merchant, so I'll keep them nullable in the signature. Currency passes through as a nullable string, and a missing decimal count becomes 0 before it is bundled, since getInt needs a concrete value. I should check that format handles a null currency in a sensible way. The caller in PointExchangeFeeBottomSheet has to pass the merchant's values. Any other callers of newInstance need a look too.

The existing exchange test should be moved to a two-decimal currency. With store currency "S$", 2 decimals, and a 0.125% service fee on 2,340, the fee is 2.925, billed as 2.93. The test should assert that the sheet and the QR dialog both show "S$ 6,592.93", and that the recorded qris payment is 6592.93 within a small delta.